The shop tabs screen tracking still calls the analytics tracker through unclear short names such as `tracker.a(...)` and `HitBuilders.c_2`. The other tab fragments now use the readable Google Analytics API. This screen should match them, with the same hits and dimensions, so it stays consistent and maintainable.

In the shop tabs fragment, the tracking code gets the APP_TRACKER `Tracker` from the `AnalyticsTracker` application. It sets the screen name with `tracker.a(getScreenName())` and builds the hit with `new HitBuilders.c_2()`. The names are unclear. They no longer match how the sibling fragments and `BaseFragment.trackScreenView` talk to the tracker, which now use `setScreenName` and `HitBuilders.ScreenViewBuilder`. The dimension calls further down the method already use `setCustomDimension`. So I only need to change the screen name call and the builder type and constructor here. Renaming those two spots is a straight rename, and it keeps the comment about dimensions 14, 15, 6 and 10 valid.

The final send and build calls are not in view, so I still need to check that they use `send` and `build()` rather than the short forms. The semantics must stay the same: one screen view hit under the same screen name, with the same four dimensions and dimension 10 empty. A test should check that.